Several places build layout params with bare literals like -1, -1, such as the content view added to the sliding-back activity's content frame. Readers have to know that -1 means "fill the parent". These should read clearly as match-parent so the intent is obvious and consistent across the codebase.

In SlidingBackAcitivity, the inflated content view is added to the content_view FrameLayout. Its FrameLayout.LayoutParams are built from -1, -1 and Gravity.BOTTOM. Those -1 values are the numeric value of MATCH_PARENT, so the view already fills the frame, and the behaviour is correct. The problem is readability: a bare -1 gives no hint of intent and could be misread as a magic number or an error code. GuideActivity and CircleGridPagerAdapter have the same pattern with ViewGroup.LayoutParams and TableLayout.LayoutParams, so I'm cleaning them up together.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Gravity.BOTTOM and the zero margins stay as they are. I'm using the constant of the same params class that is being constructed rather than a generic one, so each call site reads naturally. The constant has the same value, so nothing changes at runtime and there are no edge cases. A test would only need to confirm the added view still fills the frame.